The notification code does not agree on what one notification's parameters are called. The push parser, the featured handler and the fullscreen controller each build or copy these parameters with their own field names for the same thing: fullscreen flag, channel, bitmap, counter, cause, colours, limit, featured title. So the module does not hold together. We want one shared description of a notification next to the existing push-id mapping, with one set of names that every caller uses.

Right now each caller names the same notification fields differently. FcmDataParser passes type, number, cause, bgColor and fullScreen. FeaturedNotificationHandler uses featuredTitle, maxShownPushes, fullScreenNotification, fullscreenNoticeContext and featuredPushChatAppearanceData. FullscreenNotificationController copies with notificationChannel, notificationBitmap and fullscreenParams, yet already uses isFullscreen. These can't all describe one type. So I'm defining the params data class once, in the file that already holds the push-type constants and the id mapping, and moving every call site onto its names.

I'm picking names that read plainly and match the push keys where that helps: dataContext, num, pushCause, backgroundColor, contextTitle, maxNotifications, isFullscreen, fullscreenContextData, chatAppearanceData. Only ticker through thumbUrl are required, because FcmDataParser always supplies them. Everything the featured handler adds gets a default. That gives false for replaceNotification, hideOnClick and isFullscreen, Int.MAX_VALUE for maxNotifications (effectively no cap), and null elsewhere. bitmap stays a var defaulting to null because the thumb arrives later through LoadThumbNotificationController, while the fullscreen fallback sets it through copy. getId() hands back the id from the mapping further down this file. That is probably an extension keyed on the push type, and I still need to check it resolves against this class. Keeping it a data class lets copy() keep working for the fullscreen-to-featured fallback.

Alongside this, CommonNotificationHandler passes channel = rather than source = to the parser, so the parser's parameter name has to match. A test should check that the parser maps context, num (with -1 when it is missing or not a number), cause and fullscreen onto the new fields. It should also check that copyWithFeaturedChannel clears isFullscreen and fullscreenContextData and sets the Featured.Regular channel.